The annotated-string builder is written against project-local types (`SessionLauncher` for the result, `SpanRange`, `TextSpanStyle`, `LinkItem`), whose names say little. What it produces cannot be handed straight to Compose text components. The markdown renderer and the conversation screens are moving to Compose's own `AnnotatedString` and `SpanStyle`, so the builder has to accept and return those as well.

Calling `pop()` with nothing open also only logs an error and carries on. That hides unbalanced push/pop bugs. It should fail loudly instead, in line with how Compose's own builder behaves.

The builder keeps a `StringBuilder` plus three lists of `MutableSpanRange`: styles, links and annotations. It also keeps a tag stack for open spans. Both `append(CharSequence)` and the ranged `append` check whether the input is a `SessionLauncher`; only then do they copy its spans. Any other `CharSequence` goes in as plain text. `toAnnotatedString` builds a `SessionLauncher` from the collected ranges, and empty lists come out as null. The element types are `SpanRange`, `TextSpanStyle` and `LinkItem`, and clamping uses `RangeUtil.clamp`. None of these is Compose's `AnnotatedString`, `AnnotatedString.Range`, `SpanStyle` or `LinkAnnotation`. So a real Compose string passed to `append` fails the type check and silently loses its styles and links.

I'll switch every one of those to the Compose types rather than adding adapters. Converting back and forth at each boundary would mean copying ranges twice and keeping two parallel models in sync. The surrounding code is also starting to import `androidx.compose.ui.text.AnnotatedString` and `SpanStyle`. The text accessor becomes `getText()`. For clamping I'll use `RangesKt.coerceIn`, which does the same bounding into start..end. One difference is that `coerceIn` throws if the minimum exceeds the maximum. A ranged append with start after end would probably already fail in `StringBuilder.append`, so I don't expect new failures, but it is worth keeping in mind.

The one place that needs care is the tagged annotation ranges. The old constructor takes the tag first and the item last. `AnnotatedString.Range` takes the item first and the tag last. A mechanical rename would swap them and store the tag string as the item. When rebuilding clipped annotations in the ranged append, I'll pass item, clamped start, clamped end, then tag. Link ranges use the three-argument form with the item first, which already matches. The clipping rule itself stays as it is: take ranges that intersect start..end, clamp them into that window, and rebase them to the window's start. Then shift everything by the builder length captured before the append. For example, copying 3..8 with a link at 1..5 yields 0..2 and then moves by the prior length.

I'll change `pop()` to throw `IllegalStateException("Nothing to pop.")` when the tag stack is empty, instead of logging and returning. The message text stays the same. Callers that relied on a silent no-op will now crash, so I'll look through the markdown renderer and other users for unbalanced push/pop pairs before relying on this.

Other things to update: `addSpanRange` and `pushStyle` now take `SpanStyle`. The constructor that seeds from a source takes an `AnnotatedString`. `toAnnotatedString` returns one, built from the text and the three nullable lists. I still need to confirm that `spanStyles`, `links` and the annotation list are reachable as fields on `AnnotatedString` from this class, since Kotlin may expose them only through getters or internal members. Every caller that constructed or consumed `SessionLauncher` needs to move to the Compose type at the same time.

Tests should pin down several behaviours. Appending an `AnnotatedString` keeps its styles and links, shifted by the existing length. A ranged append clips and rebases a partially overlapping link exactly as in the 3..8 / 1..5 example. A tagged annotation copied through a ranged append keeps both its tag and its item in the right slots. `toAnnotatedString` returns null, not empty lists, when nothing was added. Finally, `pop()` on an empty stack throws `IllegalStateException` with "Nothing to pop."